The settings profile page no longer builds against the current NOSAuth library. Its change-profile callback still expects an unclearly named auth-state type from the AppAuth package. It also overrides a failure method whose signature the library no longer has. The profile page should compile against the updated auth API and keep reloading the user info after a successful profile change.

Today changeProfile in SettingsProfilePageFragment passes an anonymous NOSAuth.NOSAuthChangeProfileCallback to StaticClass.mNOSAuth.ChangeProfile. Its onAuthorizeCompleted takes the AppAuth type imported as f_2, an unclear name. Its onAuthorizeFailed takes only an Error. The auth library now exposes net.openid.appauth.AuthState. Its failure callback now also carries a NOSAuthErrorManager.NOSAuthErrorType and a NOSAuth.NOSAuthErrorModel. The old overrides therefore no longer match the interface. SettingsActivity has the same drift: its onCheckAuthorizationFailed gains the error type, and another call there takes an extra false argument. Both files are moving together.

I'll swap the import to AuthState and match the new onAuthorizeFailed signature, importing NOSAuthErrorManager. The success path still calls reloadUserInfo(nosAuthUserInfo) and stays unchanged. The failure body is empty now and I leave it empty. Acting on the new error type or model would be a separate behaviour change. I should still check whether other callers of ChangeProfile or these callbacks exist elsewhere in the project. A compile against the new library is the main check. A test could also confirm that a completed profile change still reaches reloadUserInfo with the returned user info.